Each test helper class keeps its own copy of the same "let time pass" loop. CompanyTestBase, AsAUser, Phone, PurchaseJobsTest and probably others each have one. The e-signature tests wait with a separately defined idle helper instead. Tests should all let time pass the same way, from one shared place, so that timing behaviour stays consistent and a fix only needs to be made once.

Today CompanyTestBase, AsAUser and Phone each define a static tick(tenths) with the same body. It loops tenths times, calling ShadowLooper.idleMainLooper for 100 ms and then AppRun.letTheNetworkAnswer(). PurchaseJobsTest probably has the same copy. The e-signature tests call idle(n), which probably comes from EsignTestBase and still needs a look to see whether it matches. ContentHomeJobsTest uses ContentRun.idle, and OrdersNoticesTest calls Phone.tick. These copies can drift apart, and whichever one a test happens to use silently decides how "time passing" works for it.

AppRun already owns letTheNetworkAnswer, so I'll make tick a static method there. Each copy goes, and every user gets a static import of AppRun.tick. In EsignJobsTest the calls become tick(20) and tick(10), and the counts stay in tenths of a second. I still need to check that the idle helpers mean the same unit before I drop them. I also need to remove the imports of ShadowLooper and TimeUnit that become unused. The existing job tests are the check: they should pass unchanged with the shared helper.